Our hand-maintained Apollo mutation classes, AddCardMutation among them, no longer line up with the Apollo 3 Mutation contract. Their Data classes extend the generic Operation.Data rather than the mutation-specific data type, and they provide no root compiled field. They should conform fully so they build and run against the current Apollo runtime.

Today AddCardMutation implements Mutation<AddCardMutation.Data>, but its Data class extends Operation.Data. The class also does not override rootField(), which the Apollo 3 Operation interface expects. The bound on Mutation's type parameter is probably Mutation.Data, so Operation.Data is not enough. I'll switch Data to extend Mutation.Data. I'll also add a rootField() override that builds a CompiledField named "data" of ObjectType "Mutation" with an empty selection list. Real selections would only matter for normalized caching, and these mutations are written by hand with their own response adapters. An empty selection probably keeps behaviour unchanged while satisfying the contract. That needs a quick check if caching is enabled anywhere. The Operation import likely stays, since other members still reference Operation types. I still need to confirm that.

The same mismatch exists in every hand-written mutation. InitDonation, Payout, SubscribeMatch, UnsubscribeMatch, RemoveFavoriteTags, EditComment and RemoveUserFromBlacklist all get the identical rootField and Mutation.Data change, along with the CompiledField and ObjectType imports. A test should check that each mutation compiles and that rootField() has the name "data", the type name "Mutation" and no selections. It should also parse a sample response through adapter() into Data.